A ContentPackBundle whose content pack list was never set throws a NullPointerException when asked for its download size or whether it contains a given pack. An empty bundle should instead report no size and contain no packs, so callers don't crash.

Today the size calculation loops over the list from getContentPackList() and calls size() on it with no check. contains() does the same on the contentPackList field. If that list is null, which probably happens when a bundle is built but never populated, both methods throw. The fix I want is to treat a null list as empty. The smallest way is to put the null check into each loop condition. Then the loop never runs, sizeBytes stays 0, and contains returns its false default.

I could instead make the field start as an empty list or have getContentPackList never return null. But other code may set or serialize the field directly, so guarding where it is used is less risky. I still need to look at other iterations over contentPackList elsewhere in the class. A test should check that a bundle with a null list gives zero size and that contains returns false, and that a populated list still behaves as before.